The provider interface that every factory in the app implements is named `un.d_2`. The name says nothing about what it does, so factory classes and their `@Override` markers are hard to read. It should carry a descriptive name that says it is the factory contract, and all implementers should follow.

Today DebugSettingsControllerFactory implements `un.d_2`, and its `get()` is annotated with the comment `// un.d_2`. The same interface is implemented by many other factories across the app, such as ProviderFactory, StateProvider, ModelFactory, ServiceFactory and the view model factories. Some use it raw, and others, like BooksRepositoryProvider and LicenseRemoteSourceProvider, use it generically. The name `d_2` is unclear and gives no hint that every implementer just builds an object in `get()`. Renaming the interface itself to `Factory` fixes that at the source. Adding a second, well-named interface beside it would leave two names for one contract.

The rename has to reach every implementer at once: imports, `implements` clauses (both raw and parameterised), and override comments such as the one on `get()` here. Other users of the type, such as fields, parameters or casts, probably exist and still need a look. Behaviour does not change. The change to this file is limited to the import, the `implements` clause and the override comment. A compile of the whole project is the main check. Existing tests of the factories should pass unchanged.